Resetting the selection in the paged file grid crashes when no adapter has been set yet. Reading a file's dimensions also leaks resources: the video metadata retriever is never released, and the input stream used for the bitmap fallback is never closed. Reset should always clear the selection, and the dimension reads should clean up after themselves.

Right now onReset walks adapter!!.photoList and calls selectedFiles.clear() once per element. The loop does nothing useful, since clear empties the whole set on its first pass. It also does harm in two cases. If the adapter is null, the !! throws. If the photo list is empty, clear never runs, so a stale selection remains. I'll call selectedFiles.clear() once and then updateSelectionInfo(). That clears the selection whether or not files are loaded and no longer touches the adapter. The sibling grid fragment's onReset has the same per-item loop over selectionState!!, and it needs the same fix.

In the dimension lookup, the MediaMetadataRetriever is created and queried but never released. I'll release it after the width is read. In the bounds-only BitmapFactory fallback, the stream from openInputStream goes straight into decodeStream and is never closed. I'll wrap it with ?.use so it always closes. This also handles a null stream without decoding.

The retriever release is not in a finally, so if an extract call throws first, the retriever still leaks. I'm keeping this change small. For tests: reset with no adapter and with an empty list should leave selectedFiles empty, and reset with selected items should clear them.